The enum that says why a cast session ended is called `CastState2`, which tells readers nothing. It also sits right next to `CastState`, the lifecycle state, so the two are easy to mix up, and it reads like a leftover second version. Please give it a name that says it is the stop/end reason. Every place that produces, passes or checks an end reason should use the new name, with the mapping and behaviour left unchanged.

`PairingUtil.stateForError` maps a `ConnectionState` to a `CastState2` value. Null gives `STOPPED`. A fingerprint mismatch gives `PAIR_AGAIN`. A `RejectedState` or `EndedState` is mapped by its reason string to `PAIR_AGAIN`, `FREE_LIMIT`, `UNLICENSED`, `STOPPED_ON_PC`, `CONNECTION_LOST`, `BUSY` or `FAILED`. The result flows into `CastSession.stop` and `publishStatus` and ends up in the status's `end` field, next to a separate `CastState`. Only the type's name is wrong. Every constant is already a stop reason, so I am renaming the enum to `StopReason` rather than folding it into `CastState` or adding a parallel type. Merging would blur the lifecycle state with the end cause, and `publishStatus` already takes both side by side.

The rename is purely mechanical. The local variables in `stateForError` keep the same names and switch targets. Callers need their types updated: `AuthHandler`, `SessionTask` (including its `UNREACHABLE` stop), and `CastSession`'s `stop`, `publishStatus` and the `CAPTURE_FAILED` and `STOPPED` paths. Other files that import the enum probably need a look too. `ErrorMappingTest` and `CastServiceTest` should keep asserting exactly the same mapping under the new name, covering every reason string and sentinel case. That way the tests pin down that no value moves during the rename.